The dialog button listeners in this package refer to the support Fragment through an unclear single-letter type and method, `m` and `m()`. That makes it hard to see which fragment gets notified. They should use the readable support-library Fragment API so the callback routing is clear.

ClearCancelListener's onClick calls `this.dialog.m()`, stores the result in a variable of type `m` imported from `android.support.v4.a`, and calls `onRefreshTabs()` only when that result is a MyComicTabsFragment. The comment repeats the opaque name. From the instanceof checks, `m` is probably the support Fragment class and `m()` probably returns the parent fragment. That inference still needs a check against how these dialogs are shown, because swapping in `getParentFragment()` only preserves behaviour if `m()` really is that accessor and not, say, the target fragment.

I plan to import `android.support.v4.app.Fragment`, call `getParentFragment()`, and update the comment, while keeping the null check and the instanceof guard unchanged. I don't want a wrapper or a typed cast helper, because every sibling listener uses the same pattern and should change the same way. A test should confirm that a cancel click refreshes the tabs when the parent is a MyComicTabsFragment and does nothing when the parent is null or some other fragment.